The add-contact screen's code uses names that don't follow Java conventions. There are snake_case parameters like pic_res, all-caps locals like PIC and FNID, and vague names like arg0, ri and mTitle. These make the code harder to read and maintain. The names should become conventional, descriptive camelCase, and behaviour must not change at all.

In AddContactActivity, createPageView takes a drawable name as pic_res, and its doc comment refers to that name. The loop that builds relationItems holds each ContactPicItem in a variable called ri. Neighbouring classes have the same problem. AddContactReceiver's constructor takes this_class_name and passes it to super. AddContactSubmitListener reads the extras into PIC and FNID. AddContactPageListener uses arg0/arg1/arg2 and mTitle, even though mTitle is a local and not a field.

I'm only renaming. pic_res becomes picRes, and the comment must follow. ri becomes item. The receiver's parameter becomes tag. The submit listener's locals become pic and fnid. The page-listener parameters take the standard position/state names, and mTitle becomes pageTitle.

There is one collision to watch. contactEntity.FNID is a field on another class, so it keeps its name and only the local fnid changes. Extra keys and control flow stay exactly as they are.

No new test is needed. Compiling and running the existing flows, page swiping and submitting with and without a picture extra, should give the same results as before.